CategorizedGroupsTask2 still talks to the old networking, JSON and event APIs, while the sibling group tasks now build requests, parse responses and create events through the newer shared helpers. It should issue the same categorized-groups request and post the same SecondCountEvent on success and failure, using the same conventions as the other tasks, so the task keeps building and behaving alike.

Right now the task builds its request with HttpRequest.a against getCategorizedGroupsUrl() and parses through getJsonParser().parse into ApiCategorizedGroupsResponse. Its success and error builders are typed as ApiResultEvent and pass getRequestId() into SecondCountEvent. The sibling tasks (CategorizedGroupsTask, GroupCategoryListTask, GroupMembersTask) are moving to HttpRequest.get, the helper's renamed URL getters (getCategoryGroupsUrl(), getCategoriesUrl()), static JsonUtils parsing, BaseEvent2 return types and getPriority() as the fourth event argument. This task would break against the updated base class, so it has to follow the same pattern.

I'm changing only the call sites and keeping everything else as it is. The params map, the category_keys value, the true flag on the request, and the scope, listKey, loadMode and success/error booleans passed to SecondCountEvent all stay. I still need to check that SecondCountEvent's constructor takes getPriority()'s type in that position, and that nothing reading the event expected it to be a request id. A test should check the URL and params of the request, that a sample body parses correctly, and the success flag on both events.